The volley shot arrow handler looks up whether the shooter has the volley effect twice: once to reset a plain arrow's item-based data, and again for the volley logic. I want one consistent lookup and guard, with unchanged behaviour, so the handler is easier to follow and extend.

Right now the handler first checks whether an `AbstractArrow` is an `Arrow` whose owner is a `LivingEntity` with the volley effect (`m_21023_`). If so, it calls `m_36878_` with a new `ItemStack` of `Items.f_42412_`. It then runs a second owner check and fetches the `MobEffectInstance` through `m_21124_`, returning early if that is null. The two conditions should match, but the effect is looked up twice and the same owner cast appears twice. That makes it easy for the two checks to drift apart later.

I'll move the `Arrow` reset into the shooter block, right after the null check on `volley`. It must come before the `tkvm_extra` early return so that arrows spawned by the volley are still reset, as they are today. Non-`Arrow` projectiles such as other `AbstractArrow` subclasses are skipped in both versions. A test should cover three cases. An `Arrow` from a shooter with the effect gets the reset. One from a shooter without the effect is untouched. An arrow tagged `tkvm_extra` is reset but spawns no further arrows.